C4 state is static and outlives the server that created it. After a server stops, placed charges, charges stuck to entities and an active countdown all carry over into the next world or server started in the same session. Stopping a server should clear all of it, so the next world starts clean and detonates only its own charges.

C4Manager keeps everything in static fields: placedC4 keyed by dimension, entityC4 keyed by UUID, detonationCountdown, and the pendingBlocks and pendingEntities snapshots taken when arming. Only the END_SERVER_TICK hook drives it, and nothing clears it when a server shuts down. A singleplayer session can stop one integrated server and start another in the same JVM, so old positions and UUIDs leak into the new world, and an armed countdown keeps running there. I could clear lazily on server start or on the first tick. Resetting on SERVER_STOPPED ties the state to the server's lifetime more plainly. The reset clears both maps, sets detonationCountdown back to -1 and drops the pending snapshots.

While reading this I also see that untrackC4 and removeEntityCharges leave the pending snapshot untouched during a countdown. I make them prune the pending sets too, but only while detonationCountdown >= 0, so nothing changes mid-blast. The test places a block charge, attaches one to the victim, and arms. It then stops the server and checks that nothing is armed and the victim has no charges. A fresh charge placed at (5, 63, 5) must then detonate alone.